Tests that touch ad resource loading are order-dependent. If an earlier test leaves an ad or banner fetch unfinished, later tests in the same run never see a fetch start and fail for no reason of their own. Each test should start from a clean ad-fetch state.

AppRule is the JUnit ExternalResource our Robolectric tests share. Its before() currently only calls StandIns.startAll(). AdResourceManager guards its downloads with two static flags, downloading and fetchingBanners, which probably get set when a fetch begins and cleared when it finishes. When a test ends while a fetch is still in flight, nothing clears them. Because they are static, they outlive the test instance, so the next test's fetch request sees a fetch apparently running and never starts.

The simplest fix is to reset both flags to false in before(), right after StandIns.startAll(), with a short comment explaining why. Resetting there, as in after(), also covers a test that crashes partway. This needs both fields to be reachable from the test package. That still needs a check, and if they are private I would widen them to package or test visibility. A test should run a fetch that never completes, then confirm that a fetch started in the next test actually runs.